Our Robolectric tests each carry their own helpers for reading a view's text, finding a list row by the text it shows, and tapping a button inside that row and then following the screen it opens. These private helpers have drifted apart. The Employees test matches a row only by its first child's text, and the tests that tap a row's button repeat the click, idle and next-screen steps by hand. I want these steps to be shared test-session helpers, so every test reads rows and taps row buttons the same way. When a row is missing, the failure should list what the list actually shows.

The shared session helper can already tap a view by id on an activity. It clicks it, idles, and returns the activity started next. It has nothing for a view we already hold, such as a button inside a list row. So EmployeesTest repeats performClick, idle and next by hand, and ReportsTest has its own tapInRow. EmployeesTest also keeps private text and row helpers. Its row casts each child to a ViewGroup and compares only the first child's TextView. That breaks when the matching text sits deeper or the row's layout differs. Its failure message names only the missing text.

I'll overload tap to take a View, and have the id version delegate to it. That keeps one path for the click, the idle and the next lookup. Both text helpers move into the session helper. The activity form reads from the decor view, so callers like EmployeeTasksTest can drop their getWindow().getDecorView() calls. For finding rows I'd rather not fix on "first child". Instead a recursive texts collects every TextView's text under a view. For a ListView nested in a row, it takes the list's adapter items by position rather than its child views, so rows that contain their own lists still match on what they show. row walks the list's direct children and returns the first whose texts contain exactly the wanted string. While walking, it records each row's texts, so on failure the AssertionError can show everything that was listed.

Some edge cases need care. Matching uses exact equality within the collected texts, so "Audit" will not match a row showing only "Audit 2". If two rows both show the text, the first one wins. Only children laid out at the moment count, which is how the old helper behaved too. Nested ListView items go through String.valueOf, so what gets compared is the item's string form, not a formatted label.

Callers change as follows. EmployeesTest drops its private helpers and its now-unused next import. ReportsTest replaces tapInRow with row plus the View tap, and drops the imports that fall out. EmployeeTasksTest passes the list id to row explicitly. A test should show that a row found by a client or task name opens the right screen from its button. It should also show that a missing name fails with the listed texts.